The lock-password screens and several other activities call server requests and delayed success callbacks through a patchwork of entry points: AccountLockApi, AccountManager, HandlerUtil.DelayedTask and CallbackUtil.OkCallback. Each screen picks its own. We want every one of these screens to use one shared module manager and one success-callback type. Behaviour must stay the same: setting, removing and revoking still work as before. This keeps the call sites consistent and easier to maintain.

Here is what RepeatPwdActivity does today. When the second entry equals the "setpwd" extra, it shows a loading dialog and calls AccountLockApi.getInstance().setLock(password, true, ...). On an ok response it calls LoadingDialog.showSuccess with a HandlerUtil.DelayedTask whose run() calls finishRegisteredActivities and closes this screen. A failure or a mismatch shows a toast instead. PassWordActivity makes the same call with false. UnAccessUserInfoActivity and AuthNeedManageActivity also go through AccountLockApi, and RegSetPwdActivity goes through AccountManager and CallbackUtil.OkCallback. None of this is broken. The problem is that the same kind of request and the same "after success" hook are reached through different facades and interface types. I want all of them routed through ModuleMgr and DelayUtil.SuccessCallback, so there is one place to look.

The change here is a like-for-like swap. I update the imports, use ModuleMgr.getInstance().setLock with the same arguments, and use DelayUtil.SuccessCallback for the success dialog. I also fix the header comment so it names ModuleMgr. The comparison, the toast paths and the no-LockSettings-write rule stay as they are. The risk is in the callback's method name. In UnAccessUserInfoActivity the override becomes onSuccess(), while here and in the other lock screens run() is still overridden. I need to check which abstract method SuccessCallback actually declares, and that showSuccess, showAndRun and showMessageThen accept that type. Otherwise some of these call sites won't compile or won't fire. The static ModuleMgr.getClusterRequests() also needs checking. A test should pin three things: setLock is called with true only on a match, a successful response closes the registered screens, and LockSettings is left untouched.